The reader's page-picker code is hard to follow. The view binding and the page list adapter refer to OfflineReaderActivity by its full package name. The adapter and its dialog also call the page labels "chapters". I'd like the names cleaned up so they say what the code holds, with behaviour left unchanged.

OfflineReaderActivity_ViewBinding declares its target field, its constructor parameter and the local variable in unbind() as rk.com.mangaspace.OfflineReaderActivity. ChapterListAdapter does the same when it dismisses pageListDialog. The class already resolves by its simple name in these places. ChapterListAdapter uses it bare in new Intent(context, OfflineReaderActivity.class), so the qualification adds only noise. I plan to drop it. I'll keep the type, and the unbind guard that throws "Bindings already cleared." stays as it is.

The list the adapter receives holds the page labels "1" to pageCount, built in ChapterGridFragment. So I'm renaming chapters to pageNumbers in both classes, the fragment's count to pageNumber, the holder's name to pageNumberView, and the intent to readerIntent. I'm also removing the redundant view casts around findViewById. The intent extras keep their keys. The adapter still adds one to the position to get the page. A manual check should confirm that tapping a page opens the reader at that page and closes the dialog.